When a healing item is used in the boxing scene, the star rating is sometimes credited with the wrong item type. The heal's own progress event reuses the same sample object. The rating should always record the item type that was actually used, so that item-use stars are correct.

In channel 5 of BoxingScene, the item type is boxingData.minCount. The switch runs the item's effect through the EffectHolder, and only afterwards does starEvaluator.update(5, boxingData.minCount) read the field again. The heal effect fires a progress event that reuses this sample object. So by the time the update runs, minCount probably holds a value from that event and no longer the item type. The star evaluator then counts the wrong item. The fix is to capture minCount into a local before any effect runs and pass that local to the update. I prefer this to allocating a fresh sample for the progress event, because that would mean touching the shared emitter and every listener on it. Unknown item types still return early from the default branch, so they still skip the update.

KongfuLevel and TowerGroup have the same shape and need the same early read. RobotBattle should pass its already-read powerId rather than evt.minCount. A test should use a heal item in each scene and check that the evaluator receives the heal's item type, not the value the progress event writes.